A book downloaded to the shelf cannot be read today. Tapping it should open the reader, show the first chapter, let the reader move to the next chapter and jump to a chosen one, and keep the chapters encrypted on disk. Right now the reader does not fit the current repository and downloader. It calls record methods that no longer match the repository's names. It never keeps the reader it is handed. It also is not told where the downloaded .epub sits. This matters because reading a book is the app's main purpose, and it breaks at the first step.

EpubManager is the bridge between the reader UI, the EPUB loader and the bookstore repository held in library. Its record helpers call getRecordIndex, getRecordById, findRecords, getRecordsByBookId, updateOpfId, saveRecord, saveRecordById and getRecordByChecksum. The repository now uses bookmark and highlight terms, such as getBookmarkByServerId, getHighlights and insertBookmark, and the JavaScript chrome client is already moving to getBookmarkByServerId. So the manager has to call the same names, or nothing that touches annotations works.

I am keeping the manager's public API as it is: getItemById, findItems, saveItem and the rest. The call sites in the activities and the JS bridge then stay unchanged, and only the delegation moves. Most of the mappings read naturally. By-id maps to getBookmarkByServerId, by-checksum to getBookmarkByOfflineId, and per-book lists to getHighlights. findItems goes to getHighlightsInRange. A few pair up oddly. getItemIndex would call addReadingRecord, saveItemById would call deleteBookmarkById, and the opf update in updateOpfData would call insertBookRecord, whose int return is logged as a count of updated records. I need to confirm against the repository that these are the intended operations and return values before I rely on them.

setReader is a plain bug. It only assigns when the argument is null, so a real EPUPReader is never stored and anything that reaches this.reader later sees null. Flipping the check so only non-null readers are stored fixes that. Ignoring null still protects an existing reader from being cleared by accident. The doc comment that describes the inverted behaviour goes away with it.

Opening the book depends on the loader. EpubLoader currently gets only extractPath. The downloader leaves the book as a single .epub named by book id in its ebook folder. The loader therefore needs that file path, the app context and the book id so it can unpack from the file the downloader wrote. I build the path from BookDownloader.EBOOK_DIR, File.separatorChar, the book id and ".epub". I keep loadBook before the schema check and index build, because those read epubPackage. I also need to confirm that the file import used for this path is already present in EpubManager.

Around this, the other activities need to line up. They must use BookDownloader.BOOK_DIR for the per-user book folder, call removeBook with the file path and a flag, and call getBookById. ReaderUtils should prefer the app-specific directory unless the book was already extracted to the legacy path. Without that, a fresh download resolves to a folder that does not exist. The edge case is a book extracted under the old location: that copy should still be found.

A Robolectric test should drive the whole path offline, so no annotation sync runs. It places a real .epub where the downloader would, inserts the shelf row with its marker, taps the shelf item, and follows the started activities into EPUPReader. Then it asserts that the first chapter's title shows. A swipe up plus a tap on the next-chapter bar should load chapter two, go-to should work, and the chapters on disk should not be readable as plain text.